The span-building helper in merchant.util.SpanText is hard to read and maintain. Its locals carry meaningless names like i, j, s7, s1 and flag. Its setSpan calls pass raw literals: a hex ARGB value for black and the bare integer 33 for span flags. Anyone touching the highlight logic has to decode these first. Please make this code readable without changing what it does. The same black base colour, the same highlight range after the prefix, the same named-colour or hex parsing, and the same span behaviour must all be kept.

Right now SpanText wraps body in a SpannableString and paints the whole text with a ForegroundColorSpan of 0xff000000, using flag 33. If color is non-empty, it prepends "#" unless isNamedColor accepts the string. It then parses the result with Color.parseColor and applies it from i to i + j. Here i is the prefix length, or 0 when the prefix is empty, and j is the highlight length, or 0. None of this is wrong. The trouble is that the names and literals hide the intent. I have to work out that i is a start offset, j is a length, s7 is the colour text, and 33 is a span flag.

I'll rename i and j to start and length, s7 to colorText, and in isNamedColor rename flag to named and s1 to name. For the literals, 0xff000000 is exactly Color.BLACK, which is already imported. Flag 33 is 0x21, i.e. SPAN_EXCLUSIVE_EXCLUSIVE itself (0x21). Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new Spanned import, states the exclusive-end intent without changing the value. So no value changes anywhere, and I want that noted.

I could also rewrite the do/while search in isNamedColor as a plain loop, but I'll leave its structure alone so the review stays a pure cleanup. A quick test should pin down the results: a full black span over the body, a highlight span covering exactly prefix.length() to prefix.length() + highlight.length(), named colours matched case-insensitively, and other values parsed as hex. Alongside this, ApkWriter's abyte0 parameter gets the same treatment and becomes apkBytes.